The space settings screen no longer compiles against the updated shared components. The input dialog's arguments for the field kind and the prefilled text are now named differently. The bottom-bar location request event is also referenced differently. Bring this screen in line with the new APIs so the name and intro editing and the location request keep working.

In the space settings fragment, onEditNameClick and onEditIntroClick build an InputDialog using the named arguments type and value. The name dialog passes type 0 and the intro dialog passes type 2, and each pre-fills the current spaceInfo field. InputDialog's constructor now calls these parameters mode and initialText, so the named call sites have to follow. I could switch to positional arguments, but that would tie the calls to parameter order and make the numeric mode harder to read. Keeping the names is clearer. The numeric values and the prefilled text stay exactly the same.

The location request currently sends BottomEvent.RequestLocation as a bare object. It is probably declared in a way that Kotlin code now reaches through an INSTANCE field. The send still runs inside viewLifecycleOwner.lifecycleScope, so the cancellation behaviour is unchanged. Other callers of InputDialog and of this event probably need the same update, and I should check them. A test should confirm that each dialog opens with the right mode and prefilled text, and that the event is delivered.